The footer view binding for the 24-hour active list binds its five footer views through calls to an unclear, terse helper, `Utils.a`. Its meaning is unclear to anyone reading or maintaining the binding. Other footer bindings in the project are moving to the descriptive Butter Knife helper for required, typed view lookups. This one should match them so the bindings read consistently and make their intent plain.

Right now `Pai24hActiveAdapter$FooterViewHolder_ViewBinding` fills `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore` through `Utils.a`. Each call passes the source view, the view's id, a quoted field name for error messages, and the expected class. The name `a` tells a reader nothing. Sibling bindings use either `Utils.a` or `butterknife.internal.c.a` for the same job, and I am renaming all of them to `findRequiredViewAsType` together. I keep the ids, field-name strings and target classes exactly as they are. Only the helper being called changes, so each field still gets the same view, cast to the same type, and the same error text when it fails.

The class keeps referring to `Utils`, so its import probably stays as it is. That differs from `RewardListAdapter`'s binding, which imports `c` and needs its import updated, and whose unbind method is being renamed from `a` to `unbind`. I still need to check whether this file's override has the same terse name. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file resolves to. A test should inflate the footer layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message that names the field.